In the player screen, tapping a row in the track list after pausing starts playback, but the progress display stays frozen. Play, previous and next all get the position moving again. A tapped row should do the same, so the progress view keeps matching what is playing.

progressUpdater reschedules itself every 1000 ms, but only while playing and below the transfer limit. A pause or reaching the limit ends the loop. The only way back in is startProgressUpdates, which play, prev and next call. The row click handler sets pendingScroll = true so that updateUi skips its scroll, since the tapped row is already on screen. It never restarts the loop. So if the user pauses and then taps a row, the track plays but the progress loop stays dead.

The fix is to call startProgressUpdates at the end of the row handler, the same way the buttons do. I'm not putting the restart inside the runnable, because its stopping rule is deliberate. I also need to check that startProgressUpdates does not stack a second loop when one is already running, probably by removing pending callbacks first. The runnable's doc comment should list the tapped row as a restart path. A test should pause, tap a row, and check that progress moves again and that the tick runs only once per second.